In FormElementsPortlet, the bitmap parameter passed into buildElements and buildComboBox is called skillIcons. That bitmap is the generic icon image every form component draws from, whether text box, combo box, money field, date or time field. The name suggests it only holds skill icons, which misleads anyone reading or reusing the form-building code for forms that have nothing to do with skills. The parameter should be renamed to something neutral that describes what it actually is. Behaviour must stay exactly the same.

buildElements walks the form's elements and builds one component per element, choosing by componentName. Every branch that makes a visual component, apart from the lookup list, hands the same ScalableBitmap to its constructor. That covers IndexedList through buildComboBox and TextLoader for textboxes, with or without a language attribute. It covers FlaggedText for numeric and money fields, ScriptText for dates, and TextLoader again for time of day. In all of these the bitmap is called skillIcons. Nothing in the method treats it as skill-specific. It is only forwarded as the icon source for iconName lookups.

The issue is the name. It looks inherited from one particular caller, but this portlet builds generic forms from XML. A reader of buildElements could think a skill icon sheet is required, or hesitate to pass a different sprite sheet. I want a neutral name, and image fits. It matches what the constructors receive and says nothing about where the bitmap comes from.

I could also rename to something more specific like iconSheet, or add an overload, or store the bitmap in a field so the parameter disappears. A field would change the class's state and lifecycle, and buildElements is public final, so I don't want to change its shape. A plain parameter rename keeps the signature identical in type and order. Java callers bind by position, so no caller has to change. The public javadoc for buildElements doesn't mention the parameter, but I'll check whether any @param text elsewhere refers to skillIcons.

Every use inside the two methods has to switch names consistently: the textbox constructor calls in both language branches, the FlaggedText construction, the ScriptText date component, and the TextLoader built for time of day. buildComboBox's own parameter and its IndexedList construction change as well. A missed occurrence would fail to compile, so the compiler catches omissions. The filePathSelector branch and buildLookupList probably don't take the bitmap, since buildLookupList is called without it. I'll leave them alone. Other files that pass their own variables named skillIcons are unaffected. Renaming those would be a separate cleanup.

No behaviour changes, so a test should only confirm that the result is unchanged. For a form definition with a combobox, textbox, numeric field, date and time entry, the components built should use the supplied bitmap and the same icons as before. The elements map should be keyed by the same names. A compile of the project plus the existing form tests, if any exist, should be enough.